The listeners in the registration fragment take a boolean parameter named just `b`. This covers the focus listeners on the mobile number, password and verification code fields, and the checked-change listener on the show-password checkbox. A reader has to remember which callback is which to know whether `b` means "has focus" or "is checked". The login fragment has the same problem. I want these parameters to have names that say what the boolean means, with no change in behaviour. The code should read clearly and match Android's own callback signatures, which makes later edits to these handlers less error-prone.

In the registration fragment, three focus-change lambdas are attached to `etMobileNum`, `etPassword` and `etCode`. Each one branches on a boolean called `b` and sets the helper background color and shadow color on either the field itself or its surrounding layout (`layoutPassword`, `layoutCode`). The `cbShowPassword` checked-change lambda also uses `b`. It picks between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, then moves the selection back to the end of the text, because swapping the transformation method resets the cursor. The code works. The only problem is that `b` hides meaning that the Android callbacks already give away: `onFocusChange(View, boolean hasFocus)` and `onCheckedChanged(CompoundButton, boolean isChecked)`.

I will rename the parameter to `hasFocus` in the focus listeners and `isChecked` in the checkbox listener, and update every use inside each lambda. I considered pulling the repeated focus styling out into a shared helper, since the three blocks are nearly identical. I'm leaving that out for now because it would change structure along with naming, and this pass is meant to stay a pure readability cleanup. The login fragment has the same `etMobileNum`, `etPassword` and `cbShowPassword` lambdas and gets the same renames, so the two screens stay consistent. Other fragments with this pattern probably deserve a quick look as well.

There are no edge cases to speak of. Renaming a lambda parameter changes no behaviour, and the new names don't collide with anything in the enclosing scope that the lambdas refer to. The cursor-reset comment and the `setSelection` call stay as they are. A test, if anyone writes one, only needs to confirm that the field styling still changes on focus and that toggling the checkbox still switches password visibility with the cursor at the end. Compiling cleanly is the main check.